Files downloaded from the web view do not land in the phone's public Downloads folder. The destination is built by passing that public folder's absolute path as a subdirectory of the app's private external files directory. Downloads should be saved as the file named by the URL's last path segment directly in the shared Downloads directory, where users and other apps can find them.

Today WebActivity calls setDestinationInExternalFilesDir with the absolute path of the public Downloads directory as the "type" argument. That nests a path like /storage/.../Download under the app's own external files directory, so the file ends up somewhere private and oddly nested. The fix on the activity side is to use setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and uri.getLastPathSegment(), which is what the existing code seems to intend.

In WebActivityTest, the download test already checks the request URI through Robolectric's DownloadManager shadow. I also want it to check the request destination: it should equal a File built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and "report.pdf". I compare getPath values so the assertion does not depend on URI formatting. The receiver bookkeeping and unregistering in onDestroy change alongside this. The existing broadcast of completion should still pass after that rework.